The friend search screen can misbehave or crash while results load. The background search task writes directly into the list the adapter is showing. A paging load appends rows to it, and a first load clears and refills it, all off the UI thread. The adapter can therefore read a list that is half rebuilt, or one whose size has changed without notice. The list the user sees should change only once the background work is done, on the UI thread. Appending on a page and replacing on a first load must keep working as before.

Right now `SearchUserTask._doInBackground` decides between two branches on `freshflag`. In the paging branch it fills `resultlist` with page `pageNo + 1` of 20 rows for the trimmed keyword, then calls `contractList.addAll(resultlist)` directly. In the first-load branch it creates or clears `contractList` and adds cloned rows with a non-zero `getFgid()` straight into it. `contractList` is the list the adapter holds, so both branches change adapter data from a worker thread. That is the cause. A redraw or a scroll in between can see an inconsistent list.

My fix is to let the background work touch only `resultlist`. Both branches will fill it; the first-load branch will create or clear it just as the paging branch already does. Then `onPostExecute` of the listener, which runs on the UI thread, moves the rows into `contractList`. On a first load it creates or clears the list first, and in both cases it appends `resultlist`. I could have built a fresh list and swapped the adapter's reference. But the adapter probably keeps its own reference to `contractList`, so changing that same instance in place is less risky.

`onPostExecute` has to know which branch ran. `freshflag` is read again there and may have been changed since the task started, for example by a new scroll or search. So the task records the branch it took in a `paged` field at the start of `_doInBackground`, and the post-execute code casts `task` to `SearchUserTask` to read it. The existing `if(freshflag)` logic after that, `isloading` and `pageNo`, I leave as it is. `resultlist` is now shared by both branches and both reset it before use, so rows from a stale page cannot leak in. I should still check that no other code reads `resultlist` expecting only page data, and that the listener is registered only with `SearchUserTask`, because the cast depends on it. Only OK results touch `contractList`, so on a failure the displayed list stays as it was.

A test should check these things. A first load replaces the earlier contents instead of appending to them. A paged load appends exactly the filtered rows that were fetched. Rows with `getFgid() == 0` stay out in both cases. Flipping `freshflag` while a task runs does not change whether its result appends or replaces. `contractList` stays unchanged until `onPostExecute` runs.